In the countdown alert feature, two screens fail silently when the server can't be reached. Opening the countdown history drops the loading dialog and leaves the screen as it was, with no explanation. The same happens when opening the locations of a past countdown from a history row. The user can't tell a network failure from an empty result. Both screens should show the server's error message in the usual error dialog when loading fails, as the rest of the app does. Tests should confirm the no-connection message appears on each screen.

Today CountdownAlertHistoryPresenter.onCreateView shows a loading dialog and calls interactor.getGPSGroup. It dismisses the dialog before checking the result. On success it stores mItemList and calls initRecyclerView. On Result.Failure the branch is empty. CountdownAlertLocationPresenter has the same shape: success calls initRecyclerView, and its failure branch does nothing. So when the request fails the spinner disappears and nothing tells the user why. The comment in the history presenter even calls this intended ("a failure leaves the screen and cached list unchanged"). That wording has to be updated along with the behaviour.

The fix is for both failure branches to call view.showErrorMessageDialog with result.exception.errorMessage. I'm reusing the view's existing error dialog and the message the exception already carries, so I'm not adding a generic string or a new UI element. On the history screen, mItemList is still only assigned on success, so the cached list stays as it was after a failure. Dismissal already happens before the result is checked, so no extra step is needed to close the spinner before the error appears. The view calls use the safe call on `view`, so a detached view simply skips the dialog.

For tests, I need the request to genuinely fail on the network, not through a stub. I'll point DefaultServerApiNetworkService.baseUrl at a loopback port that nothing listens on. To get that port I open a ServerSocket on port 0, read its local port, and close it. I'll restore the original baseUrl in a finally block so other tests are unaffected. A helper taps the given view under that condition. It then waits until the latest showing dialog's text2 equals the v2_mg_no_connection_error string. That assumes the connection failure maps to this message, and the test itself checks that assumption.

The history test only has to tap trailing_image_view from the settings screen. The locations test needs a history row to exist first. I'll seed a gps_groups entry into the fake cloud panel under the state lock, then open history while the server is still reachable. I'll wait for exactly one row in countdown_history_recyclerview. Only then do I swap in the unreachable server and tap the row's single_extend_block, so the failure hits just the locations request.